The go-out clock-in screen sends the same fixed coordinates and placeholder place name ("我不知道啊") on every punch, whatever the user chose on the map. Clock-ins should carry the user's real longitude, latitude, place name and full address. The clock-in button should refuse to start, with a toast asking the user to choose a location, until a place is picked. The screen's repeating clock timer should stop when the view goes away, so it no longer keeps running after the screen closes.

When the photo upload returns, editAvatarSuccess calls mPresenter.getgoOut with literal coordinates 114.24645162150084 and 22.721407550832666 and a dummy name and address. The location the user picks through AddressMapActivity (request code 1002) is probably already stored in the fragment as mModel, mLongitude and mLatitude, so I pass those instead. The name comes from mModel.getName(), and the address is mModel.getSsq_address() with the name appended. The remark logic stays as it is: the default "添加备注..." text is still sent as an empty string. Once mModel is read here, a user who taps rl_daka without picking a place would hit a null, and that would only happen late, after the photo is taken and uploaded. So I guard in the click handler before Storage_permissions(): if mModel is null, show "请选择打卡地点" and return. Checking at upload time would waste the photo. I still need to confirm that the activity result sets mLongitude and mLatitude together with mModel.

getTime posts a runnable on handler that re-posts itself every second and never stops. I override onDestroyView to call removeCallbacks(runnable) when handler is non-null, before calling super. A test should confirm that tapping clock-in with no address gives the toast and no permission request, and that a chosen place's coordinates and address reach getgoOut.